The complaint query-by-phone screen decides for itself whether the typed SMS code is right. It reads the code out of the send-code reply and compares the input against it, so the screen, not the server, is the judge. The server should be the only one that checks the code. The app should pass whatever the user types to the server and react to its answer.

Today the `onSuccess` of the send-code request parses `response.toString()` with Gson into a `Map<String,String>` and keeps `map.get("data")` in `mCode`. The query click handler then calls `validateCode()` only when `code.equals(mCode)`. Otherwise it shows `msm_null_error_code`, the same toast used when the field is empty. So the reply to the code request has to carry the code itself, and the comparison happens on the device. I'll drop `mCode`, the parsing, and the Gson imports. The `Map` import may no longer be needed either and still needs a look. After the empty-field and network checks, the final branch simply calls `validateCode()`, so the server's verdict decides. The same pattern exists in the reporting activity and in the other app flavour's copies, so those change the same way.

I'm not keeping a softer local check, such as comparing only when `mCode` happens to be present, because that still depends on the code being in the reply. Once the server stops sending it, that check would either reject everything or do nothing. A wrong code now reaches `validateCode()`, so its failure path has to show a sensible message. The reporting test expects `query_result_fail` and no new row in `letters`. A matching test here should confirm that a wrong code is refused by the server and that the right code goes through.